The view-detaching helper that FacebookNativeAd3 calls still sits on AppUtils. The rest of the ads code is consolidating shared helpers into the app.ads AdUtils class, so this class should follow and keep compiling. How it re-parents adLayout and adOptionsView must not change.

Today FacebookNativeAd3 calls AppUtils.detachAndClear twice. The first call is on adLayout, before nativeAdView is added to it and adLayout is put into rootView. The second is on adOptionsView, before it goes into adChoicesContainer. The comment says the helper removes a view from its old parent and empties it. The reason is a rename: other classes now import AdUtils from app.ads instead of app.ads.internal, and SharedPrefsConfigStore reads AdUtils.processName where it used to read AppUtils.processName. So the helpers are probably ending up on AdUtils. I'll point both calls at AdUtils.detachAndClear and change nothing else.

I still need to check that AdUtils in this package really has detachAndClear with the same behaviour. I also need to check whether any other caller still uses AppUtils.detachAndClear. A test should pin the re-parenting. Binding the ad twice should still leave a single adLayout under rootView. It should also leave one adOptionsView, with no "child already has a parent" exception.